ClientDataArrayFactory turns a requested length into an array by calling one of about thirty static helpers on CTClientDataImpl, picked by its fixed selector. Those helpers have unclear names, and the element type each one builds cannot be worked out from the code, so the factory is tied to a large set of opaque methods that do nothing except allocate an array. I want the factory to build an array of the requested length for every selector, including the out-of-range default, without depending on those helpers. The other array factories that call CTClientDataImpl or CTVectorImpl the same way need the same treatment.

Today apply(int) switches on the instance field this.selector and passes its int argument to a different CTClientDataImpl static for each case from 0 to 28: a1, Z, i1 and so on. Every other value goes to q0. The argument is also named selector, but it is really the array length, and each helper receives it unchanged. The class comment says the factory suits calls like toArray(IntFunction), so each helper is only an array constructor.

The problem is that these helpers carry nothing I can rely on. Their names are unclear, and the element type each one would allocate cannot be recovered. Keeping the calls ties the factory to a long list of static entry points on CTClientDataImpl for a job that a plain allocation does. Since no element type can be justified, each case builds an Object[] of the requested length.

I could collapse the switch into one return, because every branch becomes the same. I am keeping the switch and its case order. That keeps the selector-to-case mapping visible, so a typed array can be put back into a single case later if a type ever becomes clear. It also keeps this class in step with ArrayFactory, ClientDataFactory and ClientDataArrayFactory2, which get the same rewrite. The default-branch comment no longer fits once q0 is gone, so it should describe the default factory instead. The class Javadoc also needs a line saying the factories are T[]::new lambdas whose element type is unknown, which is why each one builds an Object[].

Edge cases: a negative length now throws NegativeArraySizeException straight from the allocation. Before, the outcome depended on whatever the helper did, so I cannot claim the behaviour is unchanged there. A length of zero gives an empty array. The bigger risk is callers. Any code that casts the result of toArray(IntFunction) to a specific array type, for example to store it in a typed field, would now fail with a ClassCastException. Those call sites still need a look. Collection.toArray itself accepts an Object[] without complaint. Once all four factories stop calling them, the CTClientDataImpl helpers may have no callers left, but I would check that before removing anything.

A test should build the factory with each selector from 0 to 28 and with values outside that range, such as -1 and 29. For each, it should check that apply returns an Object[] with exactly the requested length, including 0. It should also check that a negative length throws NegativeArraySizeException. A second check should pass one of these factories to a Collection's toArray and confirm that the elements arrive in order.